The dialog fragments here, MessageDialog among them, call framework methods through one-letter names like g, c, j and i. These are unreadable and probably don't match the support library's real API. Each should use the standard DialogFragment method names, so readers can follow the code and the overrides actually hook into the fragment lifecycle.

MessageDialog's factory builds a Bundle with "title" and "description" ids and passes it to dialog.g(args). The dialog override is c(Bundle), and it builds an AlertDialog from j() and i().getInt(...). The meaning of these names is unclear. From context, g is setArguments, c is onCreateDialog, j is getActivity and i is getArguments. If c is not the real onCreateDialog, the override probably never runs and the title and message are never shown. I rename each call to the standard name rather than adding wrapper methods with the readable names, because wrappers would keep the unclear names alive.

The same renaming has to go through the other fragments too: a(Bundle) becomes onCreate, b(false) becomes setCancelable, b() becomes getDialog, a() becomes dismiss, and e becomes onSaveInstanceState. LogsListFragment needs getString, getResources, swapCursor and the loader callbacks, and the comments that mention the old names need updating as well. A test should show MessageDialog with the given title and message and confirm that OK only closes it.